The callback interface that VRPlayerView exposes for player events, IPlayerEventListener, names every method with a trailing "2": onPrepared2, onMediaPlaying2, onError2 and so on. The suffix carries no meaning. It only makes listener code in activities and controllers look odd, and it makes the methods harder to find next to the inner player callbacks, which use the plain names. The listener methods should be called onPrepared, onMediaPlaying, onMediaPaused, onSeekComplete, onPositionUpdate, onBufferingUpdate, onCompletion, onSwitchMedia, onSwitchQuality, onSubtitleData and onError. Behaviour, signatures and return values stay the same.

VRPlayerView holds an inner callback that receives events from the underlying IVRPlayer. Its handlers are named onPrepared, onMediaPlaying, onBufferingUpdate and so on. Each one loops over playerListeners and forwards to the matching IPlayerEventListener method, passing VRPlayerView.this in place of the raw player. The listener methods carry a "2" suffix, so inside the forwarding code onPrepared calls onPrepared2, onError calls onError2, and so on. Why the suffix exists is unclear. It does nothing today, because the listener interface and the inner callback are separate types and the overloads differ by parameter type anyway.

The need is plain naming. Anyone writing a listener in an activity has to remember the suffix, and the names do not match the event names used everywhere else in the class. I will rename the eleven interface methods to their unsuffixed forms and keep every parameter list and return type as it is. onSwitchMedia keeps (VRPlayerView, VRMedia, String quality, long seekPosition). onSwitchQuality keeps (VRPlayerView, previousQuality, seekPosition, newQuality). onError still returns boolean.

I could add default methods that bridge the old names to the new ones, or keep the suffixed versions as deprecated. That would double the surface of a small internal interface, and it would let implementers override the wrong one without a compiler error. A straight rename is cleaner: every implementer breaks at compile time and gets fixed in the same pass. Inside the forwarding loops, every call changes to the new name. The extra work around the calls stays untouched: the debug logging, the currentPosition assignment in position updates, and the currentQuality assignment before switch-media dispatch.

One edge case needs care: onError aggregation. The loop uses ret |= on every listener's result. Because |= does not short-circuit, every listener sees the error even after one returns true, and with no listeners the result is false. The rename must not change that. I will leave the loop shape, the comment and the initial value alone. Listener order and the size snapshot taken before each loop also stay as they are.

Other code has to change along with this. VRVideoPlayerActivity, VideoDetailActivity and the anonymous listener in VRDefaultPlayerController all implement IPlayerEventListener and annotate each method with @Override. The annotation helps here: any implementer left on the old names fails to compile instead of silently never being called. Those three classes get the same renames, with their bodies unchanged. That covers the play-time accounting in the activities, the progress tracking, the quality switch bookkeeping and the controller's button updates. There are probably other implementers or callers elsewhere in the project, for example other controllers or test doubles, and I still need to search for every "2"-suffixed call and override before I am done.

A test should register two listeners on a VRPlayerView and drive each inner callback. It should check that every renamed method is called once per listener with the view itself as the first argument, and that the payloads arrive intact: position, percent, subtitle, media, quality strings and seek position. For onError, it should check that with no listeners the result is false. With one listener returning true and a later one returning false, the result should be true and both listeners should have been called.